The writeTo serializers in our Jce response structs, HomePageRsp among them, copy each field into a typed local such as arrayList, arrayList2 or str before the null check. That adds noise without adding meaning. We want them to read the fields directly, so the code is easier to scan and review, while the bytes written to the stream stay exactly the same.

Today HomePageRsp.writeTo copies vBannerList, vHotPictureList, vModuleList, sExtra and vMomentInfoList into locals, tests each local for null, and writes the local with tags 0, 1, 2, 4 and 5. iCode is written unconditionally at tag 3. The locals carry no information: the names are generic, and nothing else runs between the copy and the write. I want to test this.vBannerList and the others directly and pass the field itself to jceOutputStream.write. Write order and tag numbers stay as they are. Null fields are still skipped, and an empty list is still written. iCode is still always written, so the existing comment stays accurate.

The only behavioural difference from dropping the local is a second field read, which would matter only if another thread reassigned a field during serialization. These structs are probably used single-threaded, but that is worth a quick look before I apply the same cleanup to HomePageGameListRsp, NrDataObj, AudioPkTeamRsp and the other structs. I also need to drop any imports that only the locals used. A test should serialize a struct with a mix of null and non-null fields and assert the output is byte-identical to the current output, and that readFrom round-trips it.